The session menu needs rows that each show an icon beside a title and run an action when tapped. Nothing in the shared chip components draws such a row today. Meanwhile a second `AssistantChip` overload exists only to map its own parameter names (`isDarkMode`, `isSelected`, `pinItem`, `itemClick`) onto the main `AssistantChip`. One of those, `isDarkMode`, is never used. Callers should use the main chip directly, and the menu should get its icon-and-title row so its items look consistent.

Right now this file has two `AssistantChip` functions. The second is a thin wrapper. It passes `isSelected` to both `selected` and `showClear`, `pinItem` to `onToggle`, and `itemClick` to `onClearClick`, and it takes `isDarkMode` without ever reading it. The only caller I know of is in `ComposeLambdaSwitch`, which draws the selected assistants with `isSelected = true` and a no-op `pinItem`. That call can name the main chip's parameters itself: `showClear = true`, `selected = true`, `onToggle = {}`, and `onClearClick` removing the assistant. Once it does, the wrapper has no reason to exist, and deleting it also gets rid of the misleading dark-mode flag. I still need to search the project for other uses of the old parameter names before I delete it.

The session menu needs a simple row, so I'm adding `MenuActionItem(title, drawableId, onClick)` in the wrapper's place. It is a full-width clickable `Row` with a little vertical padding and its content centred vertically. It holds an 18dp `Icon` loaded through `painterResource` and then a `Text` at 15sp with a start gap. Both the icon and the text are tinted with `R.color.textColor`, so they follow the theme's text colour. I'm not reusing the chip here because a chip carries selection and clear state that a menu action doesn't have. The title also serves as the icon's `contentDescription`, so screen readers still announce something even when the icon is the most visible part.

This needs imports for `size`, `Icon` and `painterResource`. A test should check that tapping anywhere on the row calls `onClick` exactly once, and that the title text is displayed. It should also confirm the selected-assistant strip still shows the clear affordance and still removes an assistant when that is tapped.